Label and table-cell alignments across the UI are set with bare integers, such as setAlignment(4, 1) or align(8), with no named meaning. The shop title, the shop's resource tabs, many popup prompts, popup titles, the sale icon label and the internationalised text button all do this. Readers have to remember libGDX's bit values to know what each call does, and a wrong digit is easy to miss. The wanted outcome is that every such call names its alignment in a readable form, and that the on-screen layout stays exactly as it is today.

In Shop, the category title label calls setAlignment(4, 1). A nearby comment explains this as bottom alignment with centred lines, using the libGDX Align values. The five resource tabs (silver, gold, cheer, axe, energy) are each added to resourceTabs with .align(8), meaning left. Elsewhere the same pattern appears. PopUp's title and IconSaleGroup's discount label use setAlignment(1, 1). So do the prompt labels in GenericSmallPopUp, TSGueIntroPopup, GooglePlusAppPopup, AllQuestsCompletePopup, GenericConfirmationPopup, GameUpdateForcedPopup and JackpotRewardPopup. IntlTextButton calls the single-argument setAlignment(1). Nothing is broken at runtime. The problem is that the meaning lives only in a comment or in the reader's memory.

libGDX already ships named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I will import it in each affected file and substitute the matching names. That gives Align.bottom and Align.center for the Shop title, Align.left for the tabs, Align.center and Align.center for the centred labels, and a single Align.center for IntlTextButton. Defining project-level constants or a helper would duplicate what the framework provides and add one more place to keep in sync, so I am not doing that. The Shop comment about using libGDX Align values can stay, since the code now says the same thing.

The substitution has to be purely mechanical: each named constant must equal the literal it replaces. I will check the Align field values in the libGDX version the project builds against rather than assume them. I will pay particular attention to the two-argument Label.setAlignment. Its first argument positions the label's text block and its second aligns the wrapped lines, so swapping them would quietly change layout. I also need to confirm that the tablelayout Cell.align(int) from com.esotericsoftware.tablelayout accepts the same bit values as scene2d's Align. That is probably the case, but it needs a look. Other files in the project likely carry the same magic numbers, and I will sweep for remaining setAlignment or align calls with integer arguments.

A test should pin down that behaviour is unchanged. The Shop title label should still report bottom as its label alignment and center as its line alignment. The resource tab cells should still report left. The centred popup labels should report center for both values. Side-by-side screenshots of the shop and a few popups would catch any accidental swap.